After the launcher closes, the home page fragment still holds on to its banner backgrounds, snap lines, fixed pick sections, strategy block and floating-button views. Those dead views, and the activity they belong to, stay reachable. Closing the page should leave none of its views behind.

Right now onFragmentDestroy calls ButterKnife.unbind, resets the current id to "-1" and clears isFragmentAlive. None of that touches fields such as bacBanner, lineSnapTop, pickFixationBase1–4, indexHomeStrategyBase, floatBase, dragFloatViewIndexAd, relativeFloatBtn or the two float-number text views. ButterKnife only clears what it binds. These fields are probably held statically or assigned by hand, so they outlive the fragment. The nine-page fragment has the same leak and needs the same cleanup in its onDestroyView.

I'll null every such field right after unbind, before the existing resets. Grouping fields of compatible types into chained assignments keeps this short. Anything else that reads these fields after destroy, such as scroll or float-button callbacks, still needs a look for null handling. A test should open the launcher and confirm a floating view is attached. After pause, stop and destroy, it should assert that the float container and the to-top view read back as null, mirroring the nine-page test.